The convert screen's binding gives its fields generic, position-style names like numDemiPrimary, demiLabel, mediumLabelFirst, numRegularSecond, containerLayout and numMediumPrimary. None of them says which calendar or which piece of the date a view holds. Anyone reading the observer, the generated binding or the tests has to look up that, for example, numDemiFourth is the jalali day and regularLabel is the gregorian year. This makes mistakes easy when results are wired up. The fields should be named after what they display: astrological sign, gregorian, hijri and jalali day, day title, month title and year, plus the intervals and date views.

Right now the concrete binding class clears the tags on the tagged slots 0 to 14 and then, under the 0xc dirty mask, pushes thirteen strings into text views. The names carry no meaning. The sign goes to numDemiPrimary. The gregorian fields go to demiLabel, mediumLabelFirst, mediumLabelSecond and regularLabel. The hijri fields go to numDemiSecondary, mediumTitle, numMediumSecondary and numRegular. The jalali fields go to numDemiFourth, mediumSubtitle, numMediumThird and numRegularSecond. The long comment above that block exists only to translate those names. That comment is itself the sign of the problem: the code needs a legend to be read.

I'll rename the fields in the abstract header binding to match their content. The sign becomes txtAstrologicalSign. The gregorian fields become txtGregorianDay, txtGregorianDayTitle, txtGregorianMonthTitle and txtGregorianYear, and the hijri and jalali fields get the same four-part pattern. containerLayout becomes parentIntervals, contentLayout becomes parentDate, numMediumPrimary becomes date, and numDemiThird becomes intervals. The view types stay exactly as they are. Each field keeps its TimeNumDemiTextView, TimeMediumTextView or other type, so this is purely a naming change. I also rename the matching constructor parameters in the header binding so they line up with the fields.

In this file the job is mechanical, but order matters. Each setTag(null) call and each TextViewBindingAdapter.setText call has to point at the field that held the same slot before. Otherwise a hijri value could land in a jalali view with no compile error. I'm keeping the statement order, the setContainedBinding(loadingLayout) call between the hijri and jalali tag clears, the 0xc mask and the 9L loadingLayout block unchanged. The comment explaining why the setText block must stay under the same mask remains true as it is. I'll rewrite the mapping comment in the new names and note that the intervals and date views are never written there.

An alternative would be to keep the old fields and add well-named aliases. That leaves two names for every view and does nothing for the generated code's readability, so a full rename is cleaner. The names also have to match the layout ids the binding is generated from. The layout XML probably needs its ids renamed as well, and I still need to check that, along with any other layout or class that references these ids.

The callers have to follow. ConvertResultObserver writes directly into these fields from date_list. Entry 0 is jalali plus the sign, entry 1 is gregorian, and entry 2 is hijri. Each of its setText calls moves to the new field for the same entry and getter. The fragment test refers to numRegularSecond, containerLayout, numMediumPrimary, contentLayout and others, and gets the same treatment. Any remaining user of the old names, such as the fragment itself, still needs a search before I finish.

For tests, the existing conversion test already pins the important behaviour. Converting 2024/3/20 must show jalali year 1403, day 1 and month فروردین. It must also show gregorian day 20, hijri year 1445, parentIntervals visible, and date reading 2024/3/20. Converting 1402/11/29 back must give gregorian 2024 and 18, with jalali year 1402. The test that clicks the date container to go to today covers parentDate. If these pass with the renamed fields, the slot-to-view mapping has survived the rename.